Timeline details come back without payment information: QR code details, and the charge inside them, end up empty even when the backend sends them. The model property names should follow the response fields, so these details reach the screen and survive parceling.

PaymentBO today holds its QR code data in a property called qrCodeDetailsBO and maps it with qrCodeDetailsBO?.toVO(). The same suffix pattern appears in QrCodeDetailsBO (chargeBO) and TimelineDetailsBO (paymentBO, pispBO, trackingBO and others). My guess is that these classes are filled by a JSON library that matches property names to response keys. If so, a key like "qrCodeDetails" never lands in qrCodeDetailsBO, the property stays null, and toVO quietly produces a null QrCodeDetailsVO. I could add a serialized-name annotation to each field, but renaming them to plain names such as qrCodeDetails and charge fixes the mismatch and keeps the BOs and VOs consistent.

The null path still has to work: a missing qrCodeDetails must still give null, and text fields must still default to "". The rename spreads to several places. QrCodeDetailsBO needs its charge field and KDoc updated, TimelineDetailsBO needs its fields renamed, and PaymentVO needs its property renamed along with the writeToParcel branch. Any callers that use named arguments or read the old properties need a look too. SmartTransfersDetailsPaymentListBO also needs to hand its VO a mutable list. A test should parse a sample response containing qrCodeDetails with a charge and check that toVO fills them in. It should also round-trip a PaymentVO through a Parcel.